The device model scatters bare numbers through its logic: registration modes (0, 1, 2), channel types (0 analog, 1 IP, 2 zero channel), stream types (0 main, 1 sub), and default ports 7000 and 80. Readers have to rely on nearby comments to know what they mean, and the same values are repeated in the settings screen and the channel class. I want the device code to state these meanings by name, shared with the rest of the app, while keeping behaviour, stored data and login results exactly as they are today.

Today the device class decides almost everything by comparing mRegMode against literal integers. The login path treats 1 as "resolve mAddress and use mPort", 2 as "look up the device through the DDNS server at mDDNSAddress", and 0 as "build an address from mAliasName on the fixed resolver domain". The change-detection methods (the one that checks whether a device was modified and isNeedDeleteOldDevice) and equals branch on the same numbers. Channel setup writes literal channel types 0, 1 and 2 and stream types 0 and 1 into ChannelInfo. Name refresh stops at type 2 and picks a fallback name format by type 1 or 0. The field defaults are mRegMode 0, mPort 7000 and mDDNSPort 80.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments such as "reg mode 1: address and port, 2: DDNS server lookup, 0: alias on the fixed DDNS domain". The same numbers are also spread over the settings fragment and ChannelInfo, so a reader cannot tell whether a given 1 means IP-domain mode, IP channel or sub stream. The ChannelInfo constructor takes stream type and channel type next to each other, so a call like `1, 0` is easy to get backwards. I want each of these meanings to have one name.

The project already has a utility class, FinalInfo, that the settings fragment uses. So I plan to refer to FinalInfo.EASY_DDNS_MODE, IP_DOMAIN_MODE and IPSERVER_MODE for registration modes, CHANNEL_TYPE_ANALOG, CHANNEL_TYPE_DIGIT and CHANNEL_TYPE_ZERO for channel types, MAINSTREAM and SUBSTREAM for stream types, and EASY_DDNS_PORT for the DDNS port. The device port default fits better next to the database definitions as HKDBDec.DEVICE_DEFAULT_PORT, because it is the value stored for devices. I could give DeviceInfo its own private constants. That would just create a second set of names for values the fragment and ChannelInfo also compare, which is the duplication I want to remove. An enum would be cleaner in theory, but these values are persisted and passed straight to the SDK and to spinner positions. Plain int constants keep every signature and every stored value unchanged.

The main risk is any drift in value. The reg mode and channel type are probably written to the database as integers. The fragment also uses the registration mode as the spinner position and as switch case labels, so the constants must be compile-time ints with exactly the old values: 0, 1, 2 for the modes, 0, 1, 2 for the channel types, 0 and 1 for the streams, and 7000 and 80 for the ports. The comment "mPort 7000 in DDNS modes" only stays true if the new default is 7000. The zero-channel setup in the same method still passes the literal 1 as channel number, and setChannelNo(1) stays literal. That 1 is a channel number, not a type, so it should not be renamed.

The other places that use the same numbers need the same treatment so the meanings match across the app: ChannelInfo's stream default and its channel-type checks, the settings fragment's register type and spinner handling, and any other readers. Those all still need a look. Callers that construct DeviceInfo with a reg mode, or read getChannelType and getStreamType, should be checked too.

A test should pin the constant values themselves, so that any future edit to FinalInfo or HKDBDec fails loudly. It should then confirm that a freshly built DeviceInfo keeps port 7000, DDNS port 80 and the easy-DDNS mode. Finally it should confirm that equals and isNeedDeleteOldDevice give the same results as before for devices in each registration mode.